The app's main screen is moving from the old top-level MainActivity to a tabbed main activity under the ui.main package. Screens that keep a JPush MessageReceiver still point at the old class. They should point at the new one, so the project compiles and push messages keep working.

BindingMechanismDetailActivity imports com.zalridor.zalridor.MainActivity and declares its mMessageReceiver field as MainActivity.MessageReceiver. The main activity is being relocated to com.zalridor.zalridor.ui.main.TabMainActivity, which probably carries the same nested MessageReceiver type. Once the old class goes, this reference breaks compilation. RegisterStepthreeActivity and HaveInviteCodeActivity have the same import and field, so they need the identical switch. Any other screen using MainActivity.MessageReceiver also still needs a look.

The smallest fix is to retarget the import and the field type and leave the rest of the activity alone. That includes the MESSAGE_RECEIVED_ACTION string and the JPush tag handling. I could pull MessageReceiver out into its own class. That would be cleaner, but it touches every caller at once and is a separate decision. Nothing here needs a unit test. A build is enough, plus a manual check that a push broadcast still reaches the receiver once the field is registered.